The generated catalog DI component does not match the current type and module names. Its domain repository provider still points at a `CatalogAppRepository` type in the domain repository package, and the builder methods are named after the old app and network modules. The component and its builder should use the current names so the catalog graph builds and reads clearly.

`CatalogDataComponent` declares `domainRepositoryProvider` as a provider of the fully qualified `...catalog.domain.repository.CatalogAppRepository`. The domain contract that the component is meant to expose is `CatalogRepository`, so I am changing that qualified type. I am keeping the full qualification because the class also holds a `Provider<CatalogRepository>` in `catalogRepositoryProvider`, and the simple name probably resolves to a different import. Another file now imports `CatalogRepository` from `domain.interactor`. The component still references the `domain.repository` package, so I need to check which package actually holds the interface before relying on that path.

The builder exposes `appModule(ContextModule)` and `networkModule(ActivityModule)`. Those names no longer describe what the methods take. I am renaming them to `contextModule` and `activityModule`, which matches Dagger's convention of naming builder methods after the module type. Every caller that builds the component has to move to the new method names. The parameters and the `appModule`/`networkModule` fields keep their old names for now. A compile of the catalog graph, plus a test that builds the component through the renamed builder methods and resolves the domain repository, should pin this down.